The driver profile test walks through filling in the submission form, but it never checks the route list on that same screen. A driver who already has a saved route should see it listed by city name on the form and be able to delete it. That should be covered, so a regression in showing or removing routes gets caught instead of slipping through.

Right now completeDriverProfile makes a fresh driver account, logs it in, opens the profile tab, taps the header, and checks that SubmitInfoActivity opens. Then it goes straight to typing the plate number and picking a car length. Because the account has no routes, the form's route list is never exercised. To cover it, I seed one route through server.store().addRoute before logging in, using region codes 110100 and 310100. I expect these to show as 北京市 and 上海市, and the test should assert those exact labels. The list fills in asynchronously, so I wait with until until the count is 1 before reading a row.

I get the row from the adapter's getView instead of relying on a laid-out child, since layout under Robolectric probably isn't dependable. I read tv_start_location and tv_end_location, tap iv_delete_route, and confirm the dialog. Deletion is also asynchronous, so I wait until routesOf for that user and the route type is empty. Checking the store, not just the list, proves the request actually reached the server. The rest of the form flow runs afterward unchanged. This needs imports for View, ListView and TextView.